The Tracker model's field and accessor names do not describe what they hold. The value stored as a patch's last contact time is exposed as a "start time". The flag that marks a patch as faulty reads as "enabled". Many other fields carry generic names like counts, alerts and levels, while the database columns they fill say something else entirely. The storage code even carries a comment warning readers about this. Anyone writing tests or UI logic has to guess or cross-reference to know which accessor drives "No recent data", "Error" or "Last synced". I want every name to match its meaning, with no change in behaviour.

The profile list and detail tests here drive patch state through Tracker accessors whose names mislead. To put a patch into the error state they call setEnabled(true), and the Session status logic does map that to ERROR. To simulate a stale or expired patch they call setStartTime, using an hour ago for "No recent data" and 0 for expired. The "Last synced" label is checked against getStartTime() formatted as "hh:mm aaa". Yet PatchDao writes getStartTime() into the "last_contact" column, and its own doc comment admits the getter names do not describe the columns they fill. The model is simply mislabelled. The tests read as if they are flipping an enable switch and moving a start time, when they are really setting an error flag and a last-contact timestamp.

I could add comments or alias accessors, but the existing comment shows that approach does not stop confusion. Aliases would leave two names for one value. I would rather rename every field and its getter and setter to match the column it maps to: lastContact, errorState, operationType, mcuId, rssiMin/rssiMax/lastRssi and so on. The extremes helper becomes trackRssi. The warning sentence in PatchDao can then go. This is purely a rename, so the column keys in toContentValues stay exactly as they are.

One thing I have to keep straight is that startedAt is a separate field from the old startTime. After the rename, lastContact must not be confused with the session start, and SessionTest's helper already takes both as distinct arguments. Every caller needs updating: PatchDao, SessionTest, these list and detail tests, and probably the status computation and the detail screen's last-synced formatting, which I still need to look at. I also need to check that the Parcelable read and write order follows the renamed fields consistently, and that the cursor-reading side of the DAO uses the new accessors.

The tests should pin down that behaviour is unchanged. The list ordering must still be "Cid", "Ben", "Completed", "Ann" once Ann is in error. The "Order patches" row must still appear once nothing is active. Each wheel case must keep its text and colour: Hi, Lo, No recent data, expired and Error. The "Last synced" text must still be formatted from the last-contact time.